In the gallery screen, each new ads event launches another banner handler, but earlier handlers for the same ads frame keep running. Their banners and cross-promo loops pile up and compete over the frame. Only the latest event's banner should be active at a time.

Right now onShowAds in GalleryActivity launches a coroutine on lifecycleScope with Dispatchers.Default and keeps no reference to it. That coroutine logs, looks up the ads_frame view on the main thread and fills it. Each emission of the entry and ads state calls onShowAds again, so a fresh coroutine starts while the earlier ones probably keep going, including any cross-promo loop (showCrossPromoBanner is imported). Several writers then fight over one frame until the activity's lifecycle ends.

I'll keep the launched Job in a field and cancel the previous one before starting the next. That is simpler than tracking a generation counter or checking state inside the loop, and the cancellation reaches the suspending withContext calls. The loop still needs a look to confirm it suspends or checks for cancellation. A test should fire two events in a row and check that only the second banner's work stays active.